The second Calvera home page does not keep up with the rest of the app. When a sibling page marks favourites or history as changed, the home lists are not refreshed. The page also ignores the app's shared load state, is drawn without the app theme, and runs its list up under the status bar. It still depends on the consent callbacks, on an old device-language lookup, and on voice-session calls the session no longer offers under those names. I want it to refresh on those signals, follow the shared load state and theme, keep clear of system bars, and start and stop voice cleanly.

Right now CalveraHomeFragment2 implements ConsentCallbacks. It registers its "calvera_home_favorite_dirty" and "calvera_home_history_dirty" listeners on childFragmentManager. Its content gets a freshly built CollectionFilter, and the language comes from DeviceLanguage.get. The ComposeView is set up with a composition strategy and a LazyColumn modifier whose names, E0.f1_2.b and z.c_2.g, say nothing about what they do. Voice is driven through job?.onPause(true) and job?.onResume().

The refresh bug comes from which manager the listeners are on. CalveraHomeFragment posts those two result keys through its own parentFragmentManager, and it now has a notifyHistoryDirty next to notifyFavoriteDirty. It is a sibling page, not a child of this fragment, so a listener on childFragmentManager never hears it and the version counters never move. The fix is to register both listeners on parentFragmentManager. The bodies that bump favoriteVersion and historyVersion stay as they are, and passing this as the lifecycle owner still ties each listener to this fragment. One thing to check: a manager holds only one listener per key. If any other fragment registers these keys on the same manager, one of them silently replaces the other.

For state, I want the content to read AppContainer.containerState through collectAsState and hand the value in as a LoadState, instead of a constant filter. That way the list rebuilds when loading finishes. The same state is already what the new progress panel waits on before it calls onCancel. The content sits inside AppUi.AppTheme, as the other Calvera pages do. A navigator is remembered once and supplied through CalveraLocals.LocalNavigator, so rows can navigate without keeping a reference to the fragment. The cast of state.value to LoadState throws if the container ever emits anything else, so I need to confirm the flow's declared type.

For the view, I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, as the search and first home fragments do, so the composition is disposed when the view tree's lifecycle is destroyed. The LazyColumn becomes fillMaxSize plus statusBarsPadding. The remembered list content now comes from LazyListBuilder, and I call it inside the LazyColumn's content lambda. Its remember keys stay the same, so it still rebuilds only when isTablet, configuration, the fragment, the filter or siteHost change. The language read switches to ChannelResolver.getChannel. The delayed reload becomes DelayedCounterUpdate, invoked with the launching scope, so it still runs in lifecycleScope and is still cancelled if the fragment is destroyed first. Dropping ConsentCallbacks means any caller that passed this fragment as consent callbacks has to change, and that still needs a look.

The voice calls move to stopSession(true) and onSettingsReturned(). stopSession(true) can now run more than once in a row, for example hidden followed by onDestroyView followed by onDestroy. The existing comment already requires the second call to be harmless, so VoiceSessionController's stopSession has to be idempotent. onDestroy still nulls job after stopping it, so any later onHiddenChanged or refreshData call does nothing. Showing the page again still goes through scheduleRefresh(200), and I am not changing that.

Tests should check three things. First, a result posted on the parent manager under either key bumps the matching counter, and a result on the child manager does not. Second, hiding stops the session and showing schedules the delayed refresh. Third, after onDestroy, refreshData and onHiddenChanged do not reach a session, and repeated stops are harmless. A compose test should confirm the list recomposes when containerState changes, and that the content is placed below the status bar.